The notifications ("remind") list misbehaves when network replies are slow or come back out of order. A refresh can land after the user has already scrolled to a later page, and then the list is not reset the way it should be. A failed refresh empties the backing list, but the rows stay on screen. Deleting a notification while the list is changing can remove the wrong row. The list should always reflect the page actually requested, stay in sync with what is shown, and delete exactly the row the user picked.

In GetCommentTask the callback reads the field `page` to decide whether to clear mList. That field can change before the reply arrives, for example when the user pulls to refresh and then loads more, or the other way round. So the check tests whatever page is current, not the one the request was for. I'll capture the value in a final local, requestPage, and use it both in the request and in the page-1 check. That way each reply behaves according to what it asked for. Guarding with a request counter is another option, but it would be a bigger change than this bug needs.

The clear happens before the code check, so a non-200 reply on page 1 empties mList. The else branch then only updates the empty view, and the adapter still shows stale rows while holding an empty list. A scroll or click there could probably go past the end of the list. Calling adapter.notifyDataSetChanged() in that branch keeps the view matching the data. I'm keeping the clear-before-check behaviour as it is for now, since the comments describe it as intended.

DeleteCommentTask looks up mList.get(position) inside the success callback. If a refresh or load-more has reshuffled mList by then, that index points at a different row. I'll resolve the DataBean before sending the request and remove that exact object with mList.remove(conversation). Tests should cover a delete where the list is refreshed before the reply comes back, an out-of-order page-1 reply, and a failed refresh that leaves the adapter empty.